Stopping a Timer while it sleeps still produces one more onTimer call, so a TimeOut that is cancelled before it expires probably fires anyway. A stop should end callbacks immediately; otherwise there is no way to cancel a pending timeout.

Today Timer.doWork checks mustStop() only at the top of each cycle. It sleeps for delay and then calls onTimer() unconditionally. The comment there even says that a stop requested during the sleep still gets one more call. TimeOut is probably built on Timer, which would explain why a timeout stopped early still runs onTimeOut(); I still need to confirm how TimeOut uses it. The simplest fix is to check mustStop() again right after sleep(delay) and skip onTimer() if a stop has arrived. I prefer that to restructuring the loop or trying to interrupt the sleep. The stale comment must change to match. A stop that arrives while onTimer() is already running still lets that call finish, which is fine. The drift note stays true.

For the test, I extend the existing concurrency test and rename it to say "unless cancelled". After the first timeout fires, I start a second TimeOut with a 200 delay. I stop it after 50 ms and wait until it has stopped. The test then asserts that the timeout counter is still exactly 1. The existing tick assertions, where ticks equals the count seen at stop, must keep passing.